The discount setting screen cannot load which discount rules the user has chosen, and it cannot save new choices, because the API client has no way to call the backend for either. Users need to read and save their discount preferences from that screen.

The CommonApi interface already has findActiveRule under the recommendnew activeRule gateway path. It has nothing for per-user rule choices. The discount setting presenter needs two calls. The first gets the user's current choices as a list of UserDiscountSettingBean, which the view contract already uses in showDiscountSettings. The second saves the chosen rule ids. I am adding a GET findUserChooseRule that returns Resp of a List of that bean. I am also adding a POST saveUserChooseRule that sends the ids as a JSON body of a List of Integer. The save response carries nothing useful, so Resp of Object is enough.

Both endpoints sit next to findActiveRule and follow its path style, so they are easy to find. The presenter passes both through ResponseTransformer and the view's transformers. The contract also gets onSettingSaved. A test should check three things: the request path and method, that the ids are sent as a plain JSON array body, and that an empty list still parses.